In ConstraintNodeImpl, the set-value command for action type 1 treats every supported feature as a constraint-target selection. Any supported feature other than 98 gets the wrong command type and a list of constrainable elements as choices. Only feature 98 should get that picker. Other supported features should get the normal set command from the base class.

Right now getCommand, in case 1, checks supportsSetFeature(getFeatureId(featureId)). When that holds, it always builds a SetPropertyValuesCommand with this node as provider and getConstrainableElements() as the possible values. Otherwise it returns UnexecutableCommand.INSTANCE. That picker only makes sense for the feature whose values are chosen from the constrainable elements, which is feature 98. Every other supported feature is routed into the same picker, probably with meaningless choices. I don't want to narrow supportsSetFeature itself, because those features should stay settable, just not through this command.

So feature 98 gets its own branch first and keeps the current picker construction. Other supported features fall through to super.getCommand(actionType, featureId). Anything unsupported still gets UnexecutableCommand, so callers always receive a command, as the comment promises. I still need to check that feature 98 is reported as supported, and that BaseNodeImpl's getCommand handles action type 1 properly. A test should check three things: feature 98 yields a SetPropertyValuesCommand whose possible values come from getConstrainableElements(); another supported feature yields the base-class command; and an unsupported one yields UnexecutableCommand.INSTANCE.